The cloud-file download path still uses the old generic `Callback` type, both for the download-info result and for the content it hands back. That name is ambiguous with the non-generic `Callback` used elsewhere in the file service. The download path should move to the same typed result callback the rest of the file service is adopting. Its behaviour must stay the same: check that the file is ready, report `dinger_cloud_file_not_ready` when it is not, and otherwise fetch the content.

`CloudFileDownloadCallback` implements the generic `Callback<FileDownloadInfo>`. It holds a `Callback<String>` for the final content, plus the `fileId` and the `DingerFileServiceImpl`. Other classes, such as `RecycleStateCallback` and `CloudFileGroupUpdateCallback`, implement a raw `Callback` while holding typed result callbacks as fields. So the one name covers two roles. The typed one is being moved to `Callback5` across the service: upload, lookup, generate-state and delete callbacks all change together. If this class stays on the old type, it no longer fits what the service passes it and what it passes on. I will only change the implemented interface, the `callback` field type and the constructor parameter type. The fields, the readiness check and the error it reports stay as they are.

I still need to confirm that `Callback5` declares the same success and error methods, with the same parameter shapes, so the existing overrides compile unchanged. Every place in `DingerFileServiceImpl` that builds this class or calls through it also has to pass the new type, and that still needs a look. A test should pin down two things: a file that is not ready yields the `dinger_cloud_file_not_ready` error on the outer callback, and a ready file leads to its content being delivered as a string.